The provider classes in app.di.providers, DoubleCheck among them, are typed against an interface with the unclear name tn.a_2 rather than the standard javax.inject.Provider. Code that expects ordinary Provider instances cannot use them directly. DoubleCheck should accept and produce standard providers. Its wrapping should still skip providers that already cache or that return a constant, so no double caching layer appears.

Today DoubleCheck implements tn.a_2. Its delegate field, its constructor and the static wrap method are all typed against that interface too. wrap returns the delegate unchanged when it is already a DoubleCheck or a ConstantFactory. Otherwise it wraps it in a new DoubleCheck. get caches the result using the UNINITIALIZED sentinel, so a null from the delegate is cached as well. The whole package is being moved to javax.inject.Provider: TypedProvider, DelegateFactory, MapProviderBase, MapFactory and SetFactory, while InstanceFactory and MapFactory move to dagger.Lazy. DoubleCheck has to follow. I am retyping it rather than bridging between the two interfaces with an adapter, because an adapter would add a layer to every lookup.

In wrap, the constant case should point at InstanceFactory. It is the package's provider with a final instance field, so a second caching layer around it is pointless. The caching logic and the sentinel stay as they are. Beyond the InstanceFactory check in wrap, I am only changing the types of the implemented interface, the delegate, the constructor, wrap and the local provider variable in get. Callers of wrap and of the constructor probably need to be checked so they pass javax.inject.Provider values. A test should confirm three things about wrap: it returns an existing DoubleCheck or InstanceFactory as the same object, and it wraps any other provider in a new DoubleCheck. The test should also confirm that a delegate returning null is called only once.